The test harness has two helpers for waiting on page transitions, and one of them, waitForPageChange, is being dropped in favour of waitForPage. RootBackTest still calls the old one, so it must move to the remaining helper while still waiting for each page to settle.

Today waitForPageChange polls up to 5 seconds until the #contentCenter node has exactly one child. The outgoing page stays in that area while it fades (250 ms), so one child means the change has ended. RootBackTest uses it in go(), after waiting for model.getNavigation() to equal the target type. It also uses it in the back-navigation loop, after asserting the expected navigation and before checking model.getHistory().size(). Because the harness is losing waitForPageChange, both calls here, and the one in SettingsTest, have to switch to waitForPage.

I am probably relying on waitForPage to cover the same wait: a page settled in the content area. That still needs a check, because the history-size assertion and the final cast of getCurrentPage() to IGuidePage with id "a-keller" depend on the transition having finished. I keep the order of each wait unchanged. The existing test already pins the behaviour: each escape should give the expected navigation and a history shrinking by one.